ExamTimeConfirmDialog no longer compiles against its base class, AbstractCustomContentSureCancelDialog, which has renamed its content container field and its method for setting custom content. Update the dialog to the base class's current API so it builds and still shows the centred exam-time message.

Today the dialog casts the inherited contentLayout to a RelativeLayout, sets its gravity to centre, inflates the examination_dialogtips_content layout as a TextView, fills it with the two info strings around the message, and passes it to setCustomContent. The base dialog now exposes the container as contentContainer and the setter as setCustomView, so both references in this subclass have to follow. Keeping local aliases or a shim in the base class would only preserve the old names, so I rename the two call sites and leave the logic alone.

The casts stay as they are. The comment already notes that a container that is not a RelativeLayout, or an inflated view that is not a TextView, throws a ClassCastException. I still need to check that the base class really builds contentContainer as a RelativeLayout, and that other subclasses of the base are updated the same way. A test should open the dialog and check that the TextView is placed in the container, centred, with the full composed text.